The TXT export class opens a database connection as soon as it is instantiated and never closes it. The statement and result set used to build the pipe-delimited lines are not closed either. Each export therefore leaks JDBC resources. The export should release its connection, statement and result set when it finishes, whether it succeeds or throws.

At the moment `ExportarTXT_TESTE` holds a `con` field that is initialised with `new Conexao_2().conectar()`. The connection is opened when the object is constructed, even if no export ever runs. The select method then calls `con.prepareStatement(select).executeQuery()` inline, so it never keeps a reference to the `PreparedStatement`, and neither the statement nor `rs_select` is closed. Nothing closes `con` either. Repeated exports probably pile up open cursors and connections.

I'll remove the field and open the connection inside the method. The connection, statement and result set go into one try-with-resources, so they close in reverse order on every exit path: the normal `return linha` and any `SQLException`. That exception is still caught and logged by the existing catch, which sits outside the new block. I'm choosing this over adding explicit `close()` calls in a finally block because it is shorter and handles a failure partway through opening. The existing loop body and `return linha` move unchanged into the new block, and `PreparedStatement` needs an import. I still need to check whether anything else uses `con`.